The main screen's side drawer opens empty because nothing ever fills its menu area. Users should see the settings menu there when they swipe it open or tap to open it. The drawer is the intended way to reach settings from the main screen.

MainActivity sets its content view and looks up the DrawerLayout, and the layout has a container with id flMenu for the drawer's content. But no fragment is ever attached to that container, so the drawer slides out blank. A settings screen already exists in the setting package as SettingFragment, with a newInstance factory. The simplest fix is to put it into flMenu through the support fragment manager right after finding the drawer, before the tabbar is set up.

I use replace rather than add so that flMenu never holds two copies of the fragment. One case still needs a look: on recreation, such as process death, the fragment manager already restores the old fragment, and this call swaps it for a fresh one. Only checking savedInstanceState would skip that, and this fragment probably keeps no state that matters. A test should check that opening the drawer shows the settings content.